The danmaku send request still uses a type whose single-letter name is unclear, and it stores the server-assigned id in a field that is also a single letter. That makes the send path hard to read and review. The danmaku model now has descriptive names across the module, and the request should use them. Behaviour must not change: the sent danmaku still gets its id on success.

SendDanmakuThread takes the danmaku being sent as a com.ss.android.danmaku.danmaku.model.d. When the response's baseResp reports success, it writes res.danmakuId into that object's field P and sets sendSuccess. The presenter is moving to readable names: DanmakuItem for its current danmaku, BaseDanmakuParser and DanmakuLoader for the parsing pieces, and named DanmakuContext setters. This class is handed the presenter's DanmakuItem, so it has to follow. I change the field and the constructor parameter to DanmakuItem and import it. I assign the id through danmakuId instead of P. Writing back into the same object still matters, because that object is the one the presenter holds, and it probably needs the id afterwards. I keep the fully qualified name nowhere, since an import reads better.

The statistics block calls a method on presenter.controlView to pick "list" or "detail" for the "position" event parameter. It also reports videoCurTime and getVideoPct. That method is now isVideoPlaying instead of isListMode, so I update the call. Its name no longer sounds like list-versus-detail, so I want to check that it still returns what the "position" value is meant to record. Nothing else in the request changes: the 31009 handling, the debug toast and the null check on controlView stay as they are. A test should send a danmaku against a successful mocked response and confirm that danmakuId on the passed DanmakuItem equals the response id. It should also confirm that a failed response leaves that id unset.